The three network callbacks on the add-educational screen check for a failed request in one `if` and handle a successful reply in a separate `if`. The two outcomes are meant to be exclusive, but the code doesn't show it, which makes these handlers harder to read and easy to break when edited. I want each callback restructured so the error and success paths are visibly exclusive. What the user sees must stay exactly the same.

In each of the three `onResponse(CommonBean response, Exception error)` callbacks, the handler first calls `hideLoading()`. It then runs `if (error != null)` to toast "网络异常，请稍后重试", followed by a separate `if (error == null)` that inspects `response.getCode()` and toasts `response.getMessage()`. The two conditions are exact complements, so today the behaviour is correct. A reader still has to confirm that by comparing the conditions. Someone who later edits one condition, or inserts code between the two blocks, could make both branches run or neither run, and could touch `response` on the failure path.

I'll fold the error toast into an `else` on the existing `error == null` block in all three callbacks. I'm choosing this over an early `return` after the error toast because it keeps the current shape. It also matches the comment in the first callback, which describes the error path as a toast with the form keeping its input. `hideLoading()` stays first and runs unconditionally, and the toast text is unchanged. This is purely structural, so nothing else in the file needs to change.

Tests should cover each of the three requests:
- A non-null `error` produces exactly one network-error toast, hides the loading indicator, and never reads `response`.
- A null `error` with code 0 toasts the server message.
- A null `error` with a non-zero code also toasts the server message.